Screens that open PopupBottomDialogFragment pass bare integer request codes such as 12 or 13. The listener then has to tell dialogs apart by those numbers, which is hard to read and easy to get wrong. Each popup kind should be named in one shared place, and every caller should use that name.

In this activity, the discard-changes prompt calls configCancelAcceptModal with setRequestCode(12). The send alert calls configModal with setRequestCode(13). Other screens use the same numbers for the same kinds of popup. The workout list uses 7 for its menu, 8 for delete and 13 for alerts, and the library and social-wall screens use 11 for cancel-changes. The numbers only mean something by habit, so a typo or a mismatch with the callback branch would fail silently. I'll put named constants on PopupBottomDialogFragment itself, since every caller already references that class: CANCEL_ACCEPT, ALERT_MENU, CANCEL_CHANGES, WORKOUT_MENU and WORKOUT_DELETE.

The values must stay exactly 12, 13, 11, 7 and 8. That keeps the listeners' existing comparisons, which may still use raw literals, behaving the same. Those listeners, and the fragment's own code, probably need a look so they compare against the same constants. A test should check that each constant keeps its old value and that this screen's two dialogs still reach the right callback branch.